Several Compose lambdas and composables store the result of composer.getCurrentCompositionLocalMap() in a variable typed as BasketBuilderFactory, which is not the type that call returns. Those declarations should use the real return type so the code type-checks and reads correctly.

In SectionHeaderLambda, the row-building code reads the compound key hash and then assigns getCurrentCompositionLocalMap() to a local named properties, declared as BasketBuilderFactory. That call returns the composition local map, so the declared type is wrong. It is unclear why this basket-related name sits here at all. At best it is misleading, and probably it does not compile. The same mistyped declaration appears in AnimatedVisibilityContent, ButtonContent, AnimatedSwimlaneContent, SnackbarCloseContent and several other node-emitting helpers, so I am fixing every occurrence together.

The fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and add the import. I could use a broader type such as Object, but that would hide what the value is and break any later code that passes it where a CompositionLocalMap is expected. Nothing else in the surrounding code changes. I still need to check whether BasketBuilderFactory is used anywhere else in this file. A build of these files is the main test, plus a check that each layout node still receives the local map it did before.